The login module does not build. The quick-login screen and its presenter refer to a view contract type that cannot be resolved under the name they use. I want this contract to exist properly and be referenced correctly, so that the quick-login flow compiles and works again.

Right now PreLoginPresenter and PerLoginActivity both import com.dorlenia.login.contracts.PerLoginContracts$IView. They use that name as a generic argument, as the implemented interface and as the return type of createView. In source, the compiler reads a dollar sign as an ordinary identifier character. So it looks for a top-level type with that exact name in the contracts package. There is probably no such type, so nothing resolves. The name's intent is clear, since a dollar sign is how compiled classes name a nested type: it means a view interface nested inside a contracts holder.

I could create a top-level interface literally named with a dollar sign. That goes against Java naming conventions. Instead I'll define a PerLoginContracts interface with a nested IView that extends MvpView. IView declares onPerLoginSuccess(RespLoginVisitor, boolean isVerified), so the presenter can pass on both the response and its verification flag. Then I'll import the outer type and write PerLoginContracts.IView everywhere: in the presenter's BasePresenter argument, and in the activity's generics, implements clause and createView. Other references written with the dollar form still need a look. The main test is that the module compiles. Beyond that, a successful preLogin should reach the view's onPerLoginSuccess with the correct data and flag.